In the Kyivstar HTTP sender, the status-check URL hardcodes the path "/cgi-bin/status1.pl" even though a VALIDATE_ACTION constant exists for it. Editing that constant therefore has no effect on the URL. Status checks should take their path from the one constant so the endpoint is defined in a single place.

The status method today builds its URL from SITE_PREFIX, the literal "/cgi-bin/status1.pl", "?cross_ref=" and the messageID. It fetches the page with HttpRequestHandler.handleRequest using GET and KOI8_R, stores the result in a temporary, then returns it. A comment even admits that VALIDATE_ACTION is ignored here, so the constant and the real path can quietly drift apart. I'll append VALIDATE_ACTION in place of the literal, drop the comment, and return handleRequest's result directly since the local adds nothing. The query string, encoding and method stay as they are.

Before switching I need to check what VALIDATE_ACTION holds. It should probably be "/cgi-bin/status1.pl" with a leading slash, because SITE_PREFIX is joined to it with nothing in between. If it differs, the request URL changes. A test should pin the full URL built for a known messageID so any drift in the constant is caught.